The response models the comment screen reads have been rewritten to expose plain Kotlin properties instead of Java-style getter methods. The comment list item still calls the old getters for owner name, date, user image URL and the delete flag, so it no longer builds. It needs to compile again and keep working exactly as before: the same text and avatar on each comment, and the same rule for when the remove option appears.

Right now CommentViewHolder calls getOwnerName(), getDate(), getUserImageUrl() and isAbleToDelete() on commentResponse. With the model now declaring these as properties, those method calls no longer resolve. I could add explicit getter functions back onto the model so callers stay untouched. But that would clash with the property names, and the presenter and the event booking adapter are moving to property access anyway. So I switch every call site to ownerName, date, userImageUrl and isAbleToDelete. Nothing about behaviour should change. A missing comment or a null flag still falls back to "0", only the exact string "1" adds the remove menu item at adapterPosition, and a null date still leaves the date text empty through the safe call before toShortFormat.

This is part of a wider migration. CommentPresenter reads isAbleToDelete and isLike as properties and passes the renamed manager arguments: classId, plus postId with comment. ProfileFragment treats view as nullable. Other callers of these models probably need the same treatment, and I still need to check that the toShortFormat import resolves wherever it now lives. A test should bind a comment and check the owner, short-format date, comment text and avatar URL. It should also check that the context menu gains the remove item only when the flag is "1", and stays unchanged for "0", null, or no bound comment.